On a fresh start, the Likes tab should list nothing until the user actually likes something. Today it probably shows entries nobody liked, so users can't trust it as a record of their own choices. Once an item is liked or bookmarked, it should appear there and open from there.

The existing test, itemsLikedOrBookmarkedOnTheirLandingScreensListUnderTheirTabsAndOpenFromThere, starts from home(). For "Data protection policy" and "Safety signs", it opens each item with tapWhenShown, waits for like_btn, and then checks that the items show under their tabs. It never looks at the Likes tab before anything is liked. A Likes list that is pre-filled, or that shows every item, would still pass, because the liked names would be present either way. The fix belongs in whatever fills that list, probably in other files. The test has to pin down the empty starting state.

Before the loop, I tap "Likes" and wait up to 5 with host.runUntil until list_for_prefs_items_recyclerView exists. Then I assert that its item_name texts equal an empty list. Waiting for the view first matters: reading texts from a view that isn't there yet would not prove the list is empty. Afterwards I tap "Home" so the rest of the test starts from the same screen it does now.